The location test helpers (giving the device a network fix, reading a private field by reflection, and reading what the server stored for the last expense) sit inside the expenses test, so other tests cannot use them. The check-in/out camera test fakes a fix by calling the activity's listener directly and seeding the last known location by hand. Any test should be able to give a fix that actually reaches the waiting listeners.

Right now `located`, `field` and `sent` are static helpers private in practice to ExpensesTest. `located` only calls `simulateLocation` on the shadow LocationManager. Because of that, the camera test in CheckInOutTest builds its own `Location`, calls `onLocationChanged` on the activity, and then sets the last known location so that `UploadImage` can see it. That is duplicated setup, and it skips the real listener path. I am moving all three helpers up into `Fixture`, next to `app()` and `server`, and deleting them from ExpensesTest together with the imports that only they needed: Context, Location, LocationManager, Field and List. The callers in ExpensesTest keep working because they inherit the helpers from the base class.

Inside `located` I also idle the main looper after simulating the fix. Listeners registered through the location manager are probably called back through the looper, so without idling a test could check state before the fix arrives. With that in place, the camera test can just call `located(22.5, 75.5)` and drop the manual `setLastKnownLocation`, since simulating the fix should probably also update the last known location. That test must still show the geocoded address when online and "Latitude=22.5:Longitude=75.5" when offline, both from the activity and from `UploadImage`.